The AI prompt dialog in the QCM import flow still uses an older callback type and its own number-parsing helper, while the import dialog that opens it is moving to the shared result callback and to the generator's config builder. As a result the two no longer fit together. The prompt dialog should report the prompt text and the built generator config through the same result callback the import dialog now passes in, and read its question count with the shared parsing helper. Count handling and which buttons deliver a result should stay as they are.

Today the dialog reads the question count with NumberUtils.parseInt in four places. The decrement button subtracts one and, if the result is below 5, sets an error on the field and requests focus. The increment button adds one with no upper limit, clears the error, and writes the value back with setText, which also fires the text watcher. When the field gains focus and its value parses to 0, the text is selected after 200 ms. The watcher stores every parsed value in configBuilder without applying the minimum. On the positive or negative button, if a callback is set, the dialog calls completionCallback.onComplete with a Pair of the input text and configBuilder.build(). The neutral button delivers nothing.

The need comes from the caller. QcmImportDialog now builds an app.core.ResultCallback and a TextPromptQcmGenerator.Config.Builder and passes both to AiPromptDialog.newInstance. The dialog's callback field and factory parameter therefore have to take that type, and delivery becomes onResult. I could keep the old interface and wrap the new callback in an adapter, but the caller has already switched, so a second callback type inside this one dialog would only add indirection. The builder type in the factory and field also probably needs to become Config.Builder. For the same reason I am replacing NumberUtils with ResourceUtils.toInt rather than keeping both helpers.

The risk is in parsing. Empty or non-numeric text has to give the same result it gives now. The focus handler depends on getting 0, the watcher stores whatever comes back, and the buttons do arithmetic on it. I still need to check that toInt accepts a CharSequence (both Editable and the watcher's argument) and returns 0 rather than throwing on bad input. Tests should cover several cases: decrementing from 5 sets the error, incrementing updates the field and the builder, empty text parses to 0, positive and negative each deliver the pair once through onResult, and neutral delivers nothing.